Changing the password of a CMS cryptographic token from the command line does not reliably work today. Running `ikeycmd -keydb -changepw` with `-crypto <token directory> -tokenlabel <label>` should change that token's password. After the change, the old password should be refused with the usual "cryptographic token open failed" message, and the new password should work, including for a further change. Token users need this to rotate passwords without the GUI.

The `-changepw` path was probably written around ordinary key database files. For a token, the target is a directory given by `-crypto` plus a label, not a single file. The changepw handling probably has to resolve the token the same way the open path does, using the directory and `-tokenlabel`, rather than treating the `-crypto` value as a database file name. That open path is the one the GUI uses when the user picks "CMS Cryptographic Token". This likely touches the command-line parsing for changepw and the KeyStoreManager code behind it, which I still need to read. I prefer reusing the token-open logic to adding a separate code path, so that failures still surface as GSKKM_ERR_CRYPTOGRAPHIC_TOKEN_OPEN_FAILED.

The test should build a token directory holding one CMS database, `t1.kdb`, created through KeyStoreManager with password "old". It then runs changepw and expects exit code 0. Running the same command again must return 1 with the token-open error text, which shows the old password really stopped working. Finally, switching to "new" → "newer" must succeed, which shows the stored new password is usable and not just accepted once. A companion GUI test opening a token of type 4 covers the open path on the other side.